For a user who hasn't paid, tapping the locked drop-set option in a set's tag menu opens the store, but the set's tag still changes. A locked option should only lead to the store and leave the set's existing tag untouched.

In `onAction`, any `SetTagActionData` goes straight to `viewModel.updateWeightWithTag(data.tag, data.setRef, data.sectionId)` without looking at `actionId`. A locked row still carries a `SetTagActionData`, probably with `ACTION_LOCKED` as its action id, and the store navigation probably happens somewhere else. So the fragment applies the premium tag even while it sends the user to the store. The simplest fix is to skip the update in that branch when `actionId` is `ACTION_LOCKED`. Other ids keep updating as before, so free tags like warm-up are unaffected. I prefer this to changing the payload for locked rows, because other handlers may rely on that payload. I should still check that the store opening doesn't itself run through this branch.

The test should tag the set as warm-up first. Then, as an unpaid user, it taps drop-set and asserts two things: the nav destination becomes the store fragment, and the stored `dataTag` is still `WARM_UP`. The exercise-details part of the test needs to go back to the workout screen before this step.